The tempo, LED and ear methods of ChoreographyBuilder each fill a scratch array named `bs` and then copy it into a second variable, `bytes`, only to write that second one to the output stream. The extra alias adds noise and makes a reader wonder whether the two arrays differ. Please tidy these methods so each builds and writes a single array directly. The bytes written and the parameter checks must not change.

In the tempo method, the LED method and the ear method, the code allocates an array called `bs` and sets its opcode and parameter slots. It then declares `byte[] bytes = bs;` and calls `outputBytes.write(bytes, 0, bytes.length)`. The second variable points to the same array and is never changed, so it does nothing. The fix is to allocate straight into `bytes`, set the same indices to the same values, and drop `bs`. Whether a helper could share the allocate-and-write step across the methods is a separate question. A helper would touch more code than this cleanup needs, so I'm limiting this to renaming within each method.

The layouts stay exactly as they are: three bytes for tempo with 0x01 at index 1, eight bytes for LED with the delay at index 0, opcode 0x07, and the led id and RGB values after it, and four bytes for ear with 0x11, the ear id and the step. Slots that are never assigned still default to zero, which the comments depend on. These are all method-local variables, so nothing else in the file needs to change. The existing tests, or new ones, should check that each method still emits the same byte sequence, including the zero delay and padding bytes.